The upload task class is hard to read and maintain because many locals and parameters carry meaningless names. In the failure handler there are intent2 and o. The parameters of setSource and showNotification are str and str2. reportProgress takes i, i2 and z. The notification builders are called smallIcon. A reader has to trace each call to work out which argument is done and which is total, or which is title and which is text. I want these names to say what they hold so the code explains itself. Behaviour, broadcasts and notifications must stay exactly as they are.

The class has several spots where names hide meaning. When an upload fails, it marks the failure in StoriesController and builds an Intent with the UPLOAD_FAILED action. That intent is named intent2 even though no other intent exists in that scope. The API error code pulled from VKApiExecutionException lands in a variable called o. The intent gets the id, plus either error_code and error_msg or, for a canceled IOException, only error_msg. It is then broadcast with the ACCESS_DATA permission. Nothing about that logic is wrong. The names just obscure it, so I'll call them intent and errorCode.

reportProgress is the worst case. Its doc comment already says the arguments are done, total and indeterminate, and that Notification.setProgress takes total first. With parameters named i, i2 and z, the calls to setProgress(i2, i, z) look like a swap bug until you read the comment. Once they are named done, total and indeterminate, setProgress(total, done, indeterminate) is visibly correct. The other uses read plainly too: the extras, the debug log, the listener callback and StoriesController.updateUploadProgress(uploadId, done, total). The order of every call stays identical. I am only renaming, so the progress builder reuse and notification id 323 described in the comments are untouched.

setSource and showNotification both take str and str2. In setSource they are assigned to title and text, so those are the natural parameter names. In showNotification the first goes to setContentTitle and the second to both setTicker and setContentText, so title and text fit there as well. In showNotification and showErrorNotification, the builder is named smallIcon, apparently after the last method in its chain. I'll call it builder in both. The notify ids 324 and 325, the icons, the header_blue colour on SDK 21 and up, and the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT all stay as they are.

I considered going further, for example introducing constants for the action strings and the permission, or swapping getNotification for build. Those would change more than names, and in the getNotification case possibly behaviour on older platforms. So I'll keep this to pure renames. Other files in the project are getting similar clean-ups, such as holders switching from getString2 and getResources2 to getString and getResources. That suggests a wider naming pass. Those are separate edits, and nothing here depends on them.

The main risk with renames is shadowing or a missed reference. reportProgress already has a local named intent, but that is a separate method, so it doesn't clash with the new intent in the failure path. In setSource, the parameters named title and text shadow the fields, but the assignments use this.title and this.text, so they still write the fields. I need to make sure every former i or i2 becomes the matching new name and not the other, especially in the two setProgress calls.

Because behaviour shouldn't change, tests should pin it down rather than the names. A progress report should broadcast done, total, indeterminate and id with the values passed in. The listener should get them in the same order, and the notification progress should be set as total then done. A failure with a VKApiExecutionException cause should still carry error_code and error_msg, and a canceled IOException should carry only error_msg. showNotification should still set the title, plus the text as both ticker and content.